The splash manager's field `timeoutMs` reads like the ad fetch timeout, but the fetch timeout passed to the splash ad is 3500ms. The field actually sets the minimum time the splash screen stays up when no ad arrives. Callback parameters such as `l` on `onADTick` and `onADLoaded` also say nothing about what they hold. Rename these so readers and callers stop confusing the two timings, with no change in behavior.

Today `onNoAD` takes the time elapsed since `startTime`. If that is more than `timeoutMs` it jumps at once. Otherwise it posts the jump on the main-looper handler after `timeoutMs - elapsed`. So the 2000 value is a floor on how long the splash shows, not a timeout. The real fetch timeout is the 3500 passed to `fetchAndShow` in `showSplash`, and the comment there has to explain the difference, which shows how misleading the name is. I'll rename the field to `minSplashMs` and keep its value and the comparison as they are. The boundary case, elapsed exactly equal to the minimum, still goes to the else branch and posts with a zero delay. I'm renaming rather than adding a separate timeout field because there is only one concept here. The field is public, so other code may set `timeoutMs` on the manager, and I still need to check callers across the project.

In the same pass I'll give the listener parameters real names: `millisUntilFinished` for `onADTick` and `expireTimestamp` for `onADLoaded`. I'm inferring those meanings from the SDK's callbacks. The comments that mention the field need to be updated to the new name. Nothing here changes at runtime. A test, if any, should fix the delay math: elapsed 500 gives a 1500ms delay and elapsed 2500 gives zero.